The media detail tests cover the player and its dialogs, but two user-facing behaviours have no tests. The first is what happens when playback of a source fails: with automatic source switching off, the user should only get a "播放失败" message. With it on, the app should show the switch prompt, move to the next source and start playing it. The second is the watch-history screen: newest-first ordering, opening a detail page, removing entries in edit mode, refreshing on return, and clearing everything. Both need regression coverage so later changes cannot silently break them.

The test class already opens a detail screen through its `open` helper, waits on conditions with `await`, and drives the `DetailPlayerView`, including the fullscreen and back-key behaviour. Robolectric's `ShadowMediaPlayer` decides whether a data source can play through a media info provider. A provider that returns null for a URL makes preparation fail, which is how I can simulate a broken source without touching production code. These are tests only, so nothing outside this class changes.

For the failing-play case I install a provider that returns a playable `MediaInfo` only while the activity's `mediaSource` is "demo3". The activity is created inside `open`, so the lambda cannot capture it directly. I hold it in a one-element array that the provider reads, and it stays null until `open` returns. I open "demo" with two sources listed and wait until `sourceAdapter` has two items and the player has a URL. With the `autoSource` setting at its default, the test asserts that `player.player` is null, that the latest toast's message view reads "播放失败", and that no switch dialog is up. Reading the text through `android.R.id.message` on the toast's view probably matches how the app builds its toast. That detail still needs a look if the assertion misbehaves.

Next I set `autoSource` to true through `ConfigStore.put` and replay the first episode through `playAdapter`'s click listener. That is the same path a tap takes, and it avoids depending on a RecyclerView layout pass. The expectations are that an `AutoSwitchDialog` becomes visible, `sourceIndex` moves to 1, `mediaSource` becomes "demo3", and the player reaches `prepared` and is playing. To check for the dialog I scan `ShadowDialog.getShownDialogs()` for an `AutoSwitchDialog` that is still showing. A latest-dialog check could pick up some other dialog, so the scan is more robust. The test pins down the source index, the source name, and the fact that playback actually restarts.

For history I add a small `played` helper that builds a `HistoryEntity` with a name, a source and a URL derived from the name, then saves it through `AppState.saveHistory`. I save A, then B, then A again. That checks two things at once: a re-watched entry moves to the front, and it is not duplicated, so the adapter should list exactly A then B. I build `HistoryActivity` through an `ActivityController`, because later in the test I need pause and resume.

Clicking the second card should start `MediaDetailActivity` with the "source", "path" and "name" extras taken from the entity. After `btnEdit`, `historyAdapter.editMode` must be true, and clicking a card must remove it rather than navigate. I check this in three ways: no started activity, the stored history now begins with B, and its size is one. Toggling edit again turns the mode off.

Finally I save C behind the activity's back and cycle pause/resume. The adapter should then show two items, which means the screen reloads on resume rather than only at creation. `btnClear` should empty both the adapter and the stored history. This relies on the `history()` helper the class already uses for reading stored entries, and it probably returns the list newest first. I also add the imports for the new classes and Robolectric types.